Two problems on the video screens. Deleting videos removes them from the list and from the media index, but the files themselves stay on storage, so the space is never freed. Also, when a folder's screen comes back after the app's process has been killed, opening the "fields" menu and picking an option should save the setting and confirm it, but it fails because no video list has been shown yet. Both should work, and the screen tests should check that deleted files are really gone and that the fields choice survives a restore.

Today `deleteFiles` removes the MediaStore row whose DATA column matches the path, trying the canonical form first and then the absolute form. It never touches the file. The delete loop calls it only for paths that exist as regular files. The list and `Constant.groups` shrink as expected, so the existing assertions pass, but they check only `mediaStoreRows`. The file stays on disk. I plan to delete the file after the row. An item whose delete throws should then stay in the list with a "Can't delete" toast, and the loop should go on to the rest. In the video and folder deletion tests I want to assert that the deleted files no longer exist and that the kept one, `b`, still does. That is the part the current assertions miss.

The second bug comes from static state. When a fields option is chosen, the code calls `imagesListAdapter.notifyDataSetChanged()` without checking for null. `imagesListAdapter` is static and is only created once a folder with videos has been displayed. After a process restart the fragment comes back from saved state, and that adapter is still null. The album adapter refresh right after it is already guarded for the same reason. I will guard this call the same way instead of building an adapter just to notify it. Nothing is displayed from it yet, and it will pick up the saved preference when it is created.

To reproduce a new process in the test, I need the activity's `ActivityController`. So `ScreenTestBase.start()` should keep it in a protected `controller` field rather than throwing it away after `setup()`. The test opens Movies, saves instance state into a Bundle, and clears `Constant.groups` and `VideoListFragment.imagesListAdapter` to mimic a fresh process. It then builds a new `FirstActivity` with `setup(state)`, clicks `R.id.fields` and chooses option 3. I run async tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the flow stays deterministic.

What the test must pin down is that the flow completes. The latest toast should read "Data Change" and `preferences.getResolution(activity, "resolution")` should return 3. A crash or a silently dropped choice would fail one of those.